The date field's text-watching code names its date parser `format1`, a leftover numbered name that suggests a second format exists when none does. The widget code is being tidied to use clear, meaningful names, and this local should read naturally without any change in behaviour.

In DateEditText, the listener that reacts to text changes builds a SimpleDateFormat from the dateDispPattern string resource. It parses the current text into a Calendar, then copies out year, month and day. The local holding that formatter is called `format1`. The suffix implies a sibling format, but there is only one, which confuses anyone reading the comment about the text round-tripping with the picker. I'm renaming it to `format` and updating its single use in the parse call.

Other widgets are getting the same cleanup, such as meaningful parameter names in PinEditor and dropping StyleableAttrs in Numpad, so this fits the sweep. The rename is local to the block, so no callers or resources change, and the parsing, the pattern and the handling when parsing fails all stay as they are. No new test is needed. Any existing check that picker-written text parses back to the same year, month and day should still pass.